The click handler behind the back button and the clear-text button on the live train status screen is named as a "Handler". It actually implements View.OnClickListener. It should be named as a listener, in line with ConfirmDismissListener and DismissClickListener, so that its role is clear to anyone reading the activity.

TrainLiveStatusActivity attaches the same click class to two buttons. On ibBack it gets DEFAULT_FLAG, and on ibClearText it gets 1. The class doc says mode 0 forwards a back press to the activity's back dispatcher, and any other mode clears the station search text. The class is a View.OnClickListener, yet its name ends in "Handler". That sits badly next to ConfirmDismissListener and DismissClickListener in the same package, and next to TrainLiveStatusSelectHandler, which probably does something different. I want the name to say what the type is.

This is a pure rename, with no change to behaviour or to the constructor's (activity, mode) signature. The class itself is renamed and moved together with this file. In the activity I update the import and both constructor calls. I still need to search the project for any other references to the old name, such as other activities or proguard rules. There is no new logic to test. A build, plus a quick check that back and clear-text still work, is enough.